When several tasks download the same url at once, the per-url lock handling can break. A task can end up locking on nothing, or waiting on a lock it does not hold, once another download for that url finishes or starts. Concurrent downloads of one url should share one lock and wait correctly.

Today the download path calls putIfAbsent on the lock map `i` and then reads the entry back with `i.get(c)`. Between those two calls, another task can finish its download and remove the entry, probably, or put in a fresh lock. The read-back can then return null, and synchronizing on null throws. Or it can return a different object than the one other waiters hold. The fix is to make a candidate lock and keep whatever putIfAbsent returns. That return value is the existing lock if there is one, or else null, and then my own lock is the one now in the map. I don't need a second lookup.

The waiting path has a related flaw. Inside `synchronized (thisLock)` it re-reads `i.get(c)` and waits on that result whenever it is non-null. If a newer download has already put in its own lock, `currentLock.wait(5000)` runs on a monitor this thread does not hold, and that throws. Waiting only when the current entry is still `thisLock` fixes this. A task that finds null or a newer lock skips the 5000 ms wait.

A test should race two tasks for one url and check that neither one throws. It should also check that a late arrival does not block for the full wait.